In the personal center list, like and unlike work from stale row state. When a user taps like and scrolls before the server answers, the reply can flip the heart and change the count on whatever post the recycled row now shows. The count is worked out from the label text, so the post's own like count never changes, and odd label text can crash. Two quick taps can change the count twice. Separately, a user with no sex set can show the previous row's sex icon. Likes should stay with the right post, and the icon should reflect the current user.

Today the like handler posts the request through mHandler and, in the SetShits and CancelShits success callbacks, writes straight to this holder's iv_like and tv_likesize. The new count comes from Integer.valueOf(tv_likesize.getText().toString()) plus or minus one. Only share.setShits is updated on the model, so the share's like size keeps its old value. If the holder has been rebound by the time the reply lands, another post's heart and counter change. If the label holds anything other than a plain integer, Integer.valueOf throws. The sex icon has the same recycling problem: values other than 1 and 2 leave riv_user_sex showing whatever the holder displayed last.

I want the share to own the count. In each callback I change share's like size first, and only when its flag actually flips: unlike subtracts one only if isShits() is still true, and like adds one only if it is false. Then I set the flag. This covers the double tap. The request is chosen from share.isShits(), which changes only on success, so two quick taps can send the same operation twice, and the second answer must not count again. After the model is updated, I touch the views only if the holder still shows this share. I compare getRealPosition(ItemViewHolder.this) with mData.indexOf(share). I use getRealPosition instead of a raw getAdapterPosition because this adapter probably offsets positions for a header. That is worth a quick check. If the row shows another share, I return and leave it to its own bind. When this share is bound again, its bind should read the count from the share. I still need to confirm that bind uses getLikeSize instead of some other source. The scale animation moves below the check so it never plays on a foreign row.

There are a few edge cases. If the share has been removed from mData, indexOf gives -1, and the views are left alone, which is correct. Failure callbacks stay as they are. For the sex icon, an else branch sets the drawable to null, so unknown values show nothing. The home page, release and share list adapters have the same two problems and get the same treatment, with the comment wording kept in step.

A test should cover these cases. Like a post, rebind its holder to another row before the success callback runs, and confirm that the other row's icon and count are unchanged while the original share's like size and flag are updated. Deliver two success replies for the same operation and confirm the count moves by one. Bind a row with sex 1 and then rebind it with a sex of 0, and the icon should be empty.